The editor's message strip above the photo never shows anything. After the wire scan runs, the user is not told whether a wire was found or that none was detected. After a suggestion is applied, nothing confirms it. The hooks that should drive this are switched off in the activity. The "suggestion applied" signal from the view model can also be lost before the screen sees it. The strip should show the scan's result, stay hidden until a scan has finished, and briefly confirm an applied suggestion, so users understand what the assistant just did.

Today `MainEditorActivity` has the selection-state and top-message hookups commented out, along with their imports, so nothing listens for wire detection results or view-model commands. On the view-model side, `commandChannel` is a `MutableSharedFlow<Any>()` with no replay or buffer. `ApplySuggestionAction` sends its `Unit` with `tryEmit`, and with no buffer that value is always thrown away, even when a collector is waiting for it. So even with the collectors turned back on, the applied-suggestion signal would be unreliable.

I'll turn both hookups back on as `SelectionStateCollector()` and `TopMessageUpdater()`. These are probably activity-scoped helpers that collect through `launchWhenWiring`, but I still need to check how they collect and what they call back. The activity gets two entry points. One takes a nullable `WireDetectionState` and maps SUGGESTION_FOUND and NO_WIRE_DETECTED to their strings, with null meaning no scan yet. The other takes a command and shows the "suggestion applied" text when it is `Unit`. Both go through one private setter. It looks up the `top_message` TextView, returns quietly if the layout lacks it, sets the text only when there is a message, and toggles VISIBLE/GONE. The `when` has no `else`, so adding another enum value later will fail to compile here rather than be silently ignored.

For the command path I'll make `commandChannel` a `Channel<Any>(Channel.BUFFERED)` exposed through `receiveAsFlow()`, and switch the sender to `trySend`. I could give the shared flow a buffer instead, but a shared flow broadcasts and still drops values when nobody is subscribed. A buffered channel holds the command while the screen is stopped and delivers it once on restart. The catch is that a channel gives each element to exactly one collector, so only `SelectionStateCollector` may read `commandFlow`. I'm noting that in the KDoc. The comment in `ApplySuggestionAction` still holds, because `trySend` can fail once the buffer is full.

One edge case: the "applied" text stays until the next wire state arrives, which then replaces it. Tests should check that a null state hides the view and each enum value shows its string. They should check that a `Unit` sent while the screen is stopped shows up after restart, and that a non-`Unit` command leaves the strip as it was.